Several UI test classes each carry their own identical private helper that waits for a fragment's child fragment of a given type to have its view, then returns it. Keep one shared copy in the testing support so the tests stop duplicating it and cannot drift apart.

Today PersonalPageTest, like BusinessPageTest, FeedJobsTest, LinksTest and BusinessAdminTest, defines a private extension Fragment.shown(type). It polls through App.until, labelled "a" plus the type's simple name. Each time it picks the first fragment of that type in childFragmentManager.fragments and stops once that fragment's view is non-null. The copies are word for word the same. I'm moving the helper into the testing package as a top-level extension next to the App object, and each test imports it there. I'm making it a top-level extension rather than a member of App so that call sites like personal.shown(MainRelationshipFragment::class.java) read exactly as before.

The testing file needs the androidx Fragment import. In this test file the Fragment import probably stays, because the icon helper still takes a Fragment. Behaviour must not change: same wait label, same first-match choice, same non-null return once the view exists. The existing tests that call shown are the check; they should pass unchanged.